Reading entity collections is slower than it needs to be. For every row returned, the row mapper re-reads the result set's column metadata and re-derives each column's property name, although these are identical for every row of a query. Large collections pay this cost repeatedly. The entities produced must stay exactly the same.

Today mapRow in EntityRowInstance asks the ResultSet for its ResultSetMetaData on every row. It then loops over the column count, calls getColumnLabel and runs it through getPropertyName before reading rs.getObject. Only the values change from row to row. The labels and their mapped names do not, so that work repeats once per row for no reason. I'll resolve the names on the first row into an array field and read from that on later rows. I'm keeping the position-based read, and the Property construction stays as it is. The service side is trimming per-request work in the same spirit by building the ServiceMetadata once.

The caching is only correct if a mapper instance sees a single result shape. I still need to check that callers create a new EntityRowInstance per query, and that no instance is shared across threads or reused for differently shaped queries. A test should map several rows and check that every entity has the same property names and values as before, in the same order. A second case should cover an empty result, which must still work.